The fourth parameter of the scaled-resolve override in CachedLayer is called lineFactor and documented as a scale factor for line patterns. The base method actually treats it as a size threshold below which a drawable is dropped. The name and doc should say what it really means.

In DxfDrawable.resolveScaled, the last argument is compared with the length of the extents size. A drawable is dropped when that length is strictly below the value, so with a limit of 0.5 a length of 0.3 gives null, while a NaN length still passes. CachedLayer overrides this method but calls the parameter lineFactor, and its javadoc describes line-pattern scaling. That misleads readers. It also sits oddly next to the existing comment saying the factor is not part of the cache key. The base class is being renamed from maxPrintSpace to minSize, so I use minSize here too, rename it in the super call, and change the @param text to "size below which the result is dropped".

This is a rename only, so behaviour does not change. CacheKey is still built from layerName, context and transform, and a stored null is still returned through containsKey. That means the first minSize used for a key still decides what later lookups get, whatever threshold they pass. The comment about the factor probably needs rewording to match the new name. No new test is needed beyond the existing ones still passing.